The single-player fling round does not behave reliably, and nothing tests it. The heads of a fling round should move to the centre at once, with the arrows showing when the centre head arrives. A round with no fling should end as lost, send both heads home immediately and move on to the next round. A fling made late, while the opponent is still choosing its move, must still be answered. After a lost game, the banner should slide back in a few seconds later. These behaviours need tests so regressions are caught.

Today a view animation set on a head starts only when its parent draws again. In a fling round, `rpsHeadFrame` starts the head moves from its own thread and only calls `invalidate()` on itself. So the heads can sit still until something unrelated redraws the screen, and the arrows and timings drift with them. The banner has the same issue: `BannerAd` calls `startNow()` on the slide animation, but nothing asks the ad's parent to redraw. I also see that `idle` and `playerChoice` are written on one thread and read on another without `volatile`. A fling made while the opponent's thread waits for the player's choice could therefore go unnoticed.

I plan to fix these at their source. The frame will post an invalidate to the heads' parent when it sets their moves, and will invalidate the parent directly when it sends them home. `BannerAd` will post an invalidate to the ad's parent after starting the slide. `idle` and `playerChoice` become volatile. An alternative is to have the tests force a redraw, but that would hide the bug rather than pin it. The tests have to fail whenever nothing redraws by itself.

To make the fling round deterministic, I want the player to lead every round. The test swaps the game's `random` field for a `Random` whose `nextInt(3)` returns `(mine.getResult() + 2) % 3`. Here `mine` is the `handPanelAlt` spinner. Any other bound falls through to the real generator, so unrelated draws keep working.

The first new test then waits for these steps in order:
- the round starts (`idle` turns false),
- `showArrows` is set shortly after,
- `rightAnim` becomes 1, showing the heads are being sent home,
- my head's animation has actually started within a second,
- my score drops by one,
- a new round begins.

For the late fling, I wait until some thread's top stack frame is `chooseRandomMove`, let a second pass, fling up, and expect `opponentChoice` to be nonzero within a few seconds. Polling the thread stacks is crude, but it ties the fling to the waiting state without adding test hooks to the game.

Two other places need adjusting. `losingTheLastPartEndsTheGameAsLost` should first drain the start's pending work, so that nothing else changes the screen after the end. Then it can assert that the ads view becomes visible once the banner slides in. The network test should likewise check that its fling round starts and shows arrows. The loader test, which now checks the logo fade by reading pixels, probably relies on the same redraw behaviour, so it deserves a look as well.